A playlist can list a podcast feed, either bundled with the app in the playlist's asset folder or at a web address, but today it comes through as a single track pointing at the feed itself, which the player can't use. The playlist should instead hold the feed's episodes in that entry's place, and take the feed's channel details (title, link, description, category, image, subtitle, author) as its own. A feed that can't be read should fail the playlist rather than leave a broken entry. Cancelling a load must also stop a feed download in progress.

Right now PlaylistExpander.addTracks walks the parallel arrays and turns every file into one AudioItem, with its type from AudioItem.TrackType.fromString and empty title, description or type when an array runs short. The loop only checks for CANCELLED. build returns null only when cancelled. The constructor that takes a Context ignores it. So a feed entry becomes a track whose address is an RSS document, and nothing reads the channel metadata the expander already has fields for: title, link, description, category, imageUrl, subtitle, author.

I'll keep addTracks as the single entry point. When an entry's type is FEED, I open and read the feed inline and add its episodes at that position, so the playlist order still matches the resource arrays. A location starting with http:// or https:// is fetched through an HttpURLConnection. Anything else is an asset under the playlist's folder, id + "/" + location. The managers build their expanders without a context, so the Context constructor keeps the application's AssetManager in a static volatile field. When it was never set, a bundled feed throws FileNotFoundException instead of crashing.

For parsing I'll use Android's XmlPullParser with namespace processing off, so names keep their prefixes and I can match itunes:author literally. I'll use it rather than building a DOM because streaming lets me check the state on every event, and cancel then takes effect in the middle of a feed. I track the open elements in a deque and key each start tag as parent/name. That way channel/title is the playlist title and item/title is an episode title, with no confusion between the two. Text elements are read with nextText, which consumes their end tag, so they must not be pushed onto the deque. Everything else is pushed and popped on END_TAG. The channel's itunes:image and itunes:category carry their values in attributes (href, text), not in text. The plain RSS image/url gives the image too.

Each item becomes a track only if it has an enclosure with a url. I resolve that url against the feed's location with URI.resolve. For a web feed this gives an absolute address (URL type). For a bundled feed, relative enclosures stay relative and are treated as assets next to it. Items without an enclosure are dropped. A malformed location or url makes URI.create throw IllegalArgumentException, so I catch it along with IOException and XmlPullParserException.

Failure needs its own state. I'm adding FAILED to the enum, and addTracks moves PENDING to RUNNING and loops only while RUNNING. That way one bad feed stops the remaining entries, and build returns null for FAILED as it does for CANCELLED. cancel sets CANCELLED and then disconnects the current connection, which unblocks a pending read. The read then throws, so the catch only prints and marks FAILED while the state is still RUNNING; a cancel must stay a cancel. The connection field is cleared in finally. The class comment needs updating to say both methods may run on a worker thread, and build's comment to say it also returns null when a feed couldn't be read. Where the managers surface a null playlist as an error still needs a look.

A test should load the bundled feed through the manager and check the expanded titles in order, with the feed's episodes after the tracks that come before the entry. It should also check that the channel metadata reaches the saved playlist. The same feed served from a local HttpServer should give absolute episode addresses. A missing or broken feed should produce an error broadcast and no playlist. Cancelling during a slow fetch should return null without reporting a failure.